Form items in the remote form declare tooltips inconsistently. DateFormItem takes a Map<String, String>, while sibling items use Map<String, String?>, LinkedHashMap, or BindableText maps. The tooltip type should be one shared type across every item, so that items can be built and copied uniformly.

Today DateFormItem's constructor accepts tooltips as Map<String, String> and forwards them to TextFormItem. Its copy-style factory method, which takes dependency, visible, textValidationRules and tooltips and returns a TextFormItem, also declares Map<String, String>. Other items are moving to a common Tooltips type: EmailFormItem, DatePickerFormItem, the paragraph items and RadioButtonFormItem all switch, and this one should too. Because DateFormItem passes tooltips straight to TextFormItem and overrides that factory, its signatures have to match the parent's new parameter type or it won't compile. So the change here is only the two parameter types, and the mapping to DateFormItem's constructor stays as it is.

The parser or mapper that builds DateFormItem probably needs a look, since it must now produce a Tooltips value rather than a raw map. A test should build a DateFormItem, call the factory, and check that the tooltips reach the new item unchanged.